Several DI setup paths in the delivery app still pass modules, definition kinds, root scope qualifiers and definition handles through our own in-house look-alike types, not through Koin's real API. Compose state in the same lambdas goes through a local state type as well. These classes should work directly with Koin's module, definition and scope-registry types and with Compose's standard mutable state. The bindings they register, their order and their factory or singleton scope must stay exactly as they are. Today the code is hard to follow, and it drifts from how the rest of the DI graph is declared.

ComposeLambda3 is a single ValueConsumer, and its state field picks which body invoke runs. Two of those bodies build DI modules. Case 0 casts its argument to ModuleBuilder2. It reads the root qualifier from ScopeRegistry.ROOT_KEY and the kind from DefinitionKind.Factory, passes each BeanDefinition through Definitions.factory, and wraps the result in a ModuleBinding. Some of those wrappers go to PaddingModifiers.registerMulti for secondary types such as AdSettings, ZoneSettings and BannerSettings, or to Assertions.bind with a null second argument. The later module case works the same way. Partway through it switches to DefinitionKind.Singleton and Definitions.single, and it adds each singleton to moduleBuilder22.modules only when autoRegister is set. Two other cases cast to MutableState2 for Compose state.

The problem is that these are our own parallel names for things Koin and Compose already provide. Anyone reading this code has to map ModuleBuilder2 to Module, ModuleBinding to KoinDefinition, DefinitionKind to Kind, and ROOT_KEY to the root scope qualifier. The same mapping is spread across ModuleInitializer2, ActionDispatcher3, SwitchedFunction2 and probably more. I will import the real types and swap them in place. That means org.koin.core.module.Module, org.koin.core.definition.Kind, KoinDefinition and BeanDefinition, org.koin.core.registry.ScopeRegistry, and androidx.compose.runtime.MutableState. The qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier().

I am deliberately not restructuring the definitions into a Kotlin module DSL or merging the two module cases. The code is laid out as explicit sequences with a fixed order of registrations and secondary-type bindings. Keeping each call in place means the graph stays identical, and the only visible change is the type names. For the same reason, TextValue3 for the qualifier local, BeanInstance, Definitions.factory and Definitions.single, and the EmptyList3 argument list all stay as they are in this class. The other classes in this change switch to kotlin's EmptyList in places, so this one needs a look for consistency later, not now.

There are edge cases to check. The singleton path reads modules and autoRegister directly off the builder. Once the variable is typed as Module, those members have to resolve on Koin's Module, and that needs a look. The nested new ModuleInitializer(11).invoke(new Module(false)) must keep the non-eager false argument. In case 13 the cast to MutableState is assigned to a StateHolder local. That compiles only if MutableState is assignable there, so it is worth confirming. The getClass() null checks on the argument and on ScopeRegistry.Companion stay, so null behaviour does not change.

The same substitution has to land in every class that builds or consumes these modules, or the casts fail at runtime when a Module reaches code still expecting ModuleBuilder2. That includes ModuleInitializer2, ActionDispatcher3, SwitchedFunction2, AppDiContainer.registerAdModule, UiUtils2.registerModule and PaddingModifiers. The old alias types should only go away once nothing references them.

A test should load the resulting Koin modules and resolve every registered type. In case 0 that is FeatureProvider, CheckoutConfig, ScreenCallbackHolder, FrameRateHolder, PaymentSettings plus its three secondary types, ModelProvider2, AnalyticsConfig, DeliverySettings, BasketViewModel, SafeRequestBase and OrderStateViewModel2. In the other module case it is the factories, plus CatalogApiClient under NetworkClient and the CartApi secondary bindings. The test should assert that factory definitions give fresh instances and that TenantCartRouter and CartApi stay singletons. It should also check that running with autoRegister off does not add the singletons to the modules collection twice.